The logging helper on AppUtils2 is called by a long, awkward name, logWithTag. Call sites across the app, including the gender/category selection logging in GeneGuideFragment, should use the shorter AppUtils2.log(tag, message) form. That keeps logging consistent and easier to read everywhere.

In GeneGuideFragment's checked-change handler, each radio case sets selectedCategory and selectedGender. It then logs under the "tadu" tag through AppUtils2.logWithTag. The logging helper is being renamed to AppUtils2.log with the same (tag, message) signature. Every caller therefore has to switch over, or it will no longer compile. Here that means the three cases guide_man, guide_woman and guide_pub. The tag and message strings stay exactly as they are, and so do the category and gender values.

I'm doing a straight rename rather than keeping logWithTag as a deprecated alias. An alias would leave two names for the same thing. The same substitution is needed in the other activities, views, web view clients and network tasks that log this way. I still need to search the project for any remaining logWithTag references. Behaviour doesn't change, so no new test is really needed. A build plus a quick check that the guide selection still logs is enough.